The file-systems details view model refers to its lifecycle and Rx types by unclear short names (A_2, I_2, S_2, a_2, B6.a_2) and calls a method named f() to release subscriptions. Nobody can tell what these are, and they don't line up with the LiveData, MutableLiveData and CompositeDisposable types that the data-binding classes and the item view model expect. I want this view model to use the real androidx lifecycle and RxJava types and method names. Its behaviour must stay the same: the same loading state, item list, events and cleanup when the view model is cleared.

Right now FileSystemsDetailsViewModel takes a savedStateHandle typed as S_2 and extends androidx.lifecycle.a_2(app). It keeps its subscriptions in a B6.a_2. It exposes loading as I_2<Boolean?>(null) and items as A_2<List<FileSystemItemViewModel>>. When cleared, it calls disposables.f(). From how these are used, they are SavedStateHandle, AndroidViewModel, CompositeDisposable, MutableLiveData and LiveData. I'll name them that way. The bindings that observe these fields, and the FileSystemItemViewModel constructor that receives the disposables, are moving to the same types, so the types have to agree everywhere. A binding that casts to LiveData, or a constructor that takes a CompositeDisposable, won't accept a mismatched type.

For the imports, I'll bring in LiveData, MutableLiveData and SavedStateHandle normally. I'll write the CompositeDisposable type fully qualified, the same way FileSystemItemViewModel does, so both classes read alike. For cleanup I'll call clear() on the composite. It releases the current subscriptions and leaves the container usable. dispose() would also work in a clearing hook, but clear() is enough here. Nothing about the wiring changes. loading still starts as null. items is still mapped from combinedItems through createItems. The repository is still created from getServerId() at construction, so a missing "serverId" argument still fails right away.

Some names keep their unclear form for now: the w0(1) call before refCount() on the file-systems stream, and the K() override. They still need a look, probably as replay(1) and onCleared, the way the item view model already uses replay(1).refCount(). I won't change them without checking.

The main test is that the module compiles against the real androidx and Rx types. Beyond that, a unit test should check three things. Clearing the view model releases the stream subscriptions. loading emits null before the first load. items emits one FileSystemItemViewModel per file system from the repository.